The profile screen's result handling compares against bare numbers (9162 for the gallery pick, 6709 for the crop step, 404 for a crop error). They are hard to read and silently break if the crop library changes its codes. The checks should stay tied to the crop library's own values, with behaviour unchanged.

Today onActivityResult in PerfilActivity recognises a gallery pick by requestCode 9162 with RESULT_OK and sends it to startCrop. It sends requestCode 6709 to handleCropResult. Everything else falls through to the camera branch, which uses code 1000. Inside handleCropResult, a resultCode of 404 shows a Toast with Crop.getError's message. A comment has to explain what these numbers mean. They probably mirror values the Crop class already exposes, because Crop.getOutput and Crop.getError are called here. I want to use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of local constants, so the codes can't drift from the library.

I still need to check that these constants really equal 9162, 6709 and 404 in the library version we use. If they differ, routing changes. The camera code 1000 is ours, so it stays a literal and the comment keeps only that entry. A test should confirm that pick, crop success, crop error and camera results each reach the same branch as before.